When someone edits a superior relation, picks a new start date, and removes the relation they opened from the superior list, saving stores that relation with the new start date and an end date the day before it. That leaves an impossible period. The dropped relation should keep its original start date and end the day before the new start, so the history stays valid.

In the edit path, the service loads the current business-status-1, current-version relations for the same depemp and reporttype. Where one of them is the relation being edited, it puts `data` into the list in its place. But `data` already holds the start date the user typed into the dialog. `start` is read from `data` only after that loop and is then used to close off relations, probably as `start` minus one day. So when the user deselects the dialog's own relation, it gets ended from the new start while still carrying that same new start as its start date. The test case shows this: record 601 edited to 2026-03-01 and dropped should end up as 2020-01-01..2026-02-28.

My fix is to read `start` from `data` before the loop. Then, when the loop reaches the edited relation, I copy the stored startdate from the loaded `relation` back onto `data` before using `data` in its place. I considered adding the loaded relation instead of `data`, but other edited fields on `data` probably still need to reach the save, so I keep `data` and restore only its start. Because `data` no longer carries the new date, the newly created relations for added superiors must have their startdate set to `start` explicitly. Otherwise they may pick up the old date, depending on how they are built, which I still need to check. The test should pin down both the start and end dates of the dropped record.